The overridable hooks on GpxExporter have names that do not describe what the device configurators do with them. checkPermission actually downloads firmware, setFlags pushes the screen state, refreshPorts sends a config save and clear, setLevel polls status, and getCount transfers nav settings. Reading or extending the GPS configuration code means opening every override to learn what a call does. I want each hook, and every override and call site, renamed to say what it does. Behaviour, return values and the defaults in the base class must stay exactly as they are.

GpxExporter declares a long row of default hooks. Most do nothing, and a few return null, 0 or false. GpsConfigurator, PrinterSession and MosaicConfigurator override them with real device work. In GpsConfigurator, count(Context, TrackingService) runs the configuration and ends by calling setFlags(pm.isScreenOn(), true) to push the screen state. refreshPorts calls sendSaveConfig and sendCfgClear. setCode builds a CfgValueMessage. In PrinterSession, getCount delegates to session.sendNavSettings, and setLevel builds a config message only when the session is enabled. In MosaicConfigurator, setAuthorized switches Stream3 on or off, and onFirmwareStart sends a FileList. The names seem to describe some other domain: permissions, menus, layout, surveys, authorization.

The fix is to give each hook a name that matches its override. count becomes configure, setFlags becomes setScreenState, checkPermission becomes downloadFirmware, setLevel becomes pollStatus, getCount becomes transfer, setAuthorized becomes sendNavMode, and so on through the list. isReady becomes isConnected, because GpsConfigurator returns session.enabled. getChannel becomes getStatus, because it returns session.request. I rename in place rather than add new names beside the old ones and deprecate the old ones. Two names for one hook would keep the confusion alive. The @Override annotations on every subclass method mean that any override I miss fails to compile instead of silently losing its override.

I need to watch for a few collisions and look-alikes. The base method flush(GpsSettings) shares a name with GpsDevice.flush(boolean), which PrinterSession calls inside it. They belong to different classes, so nothing clashes. PrinterSession.setScreenState still calls nav.isReady() on the settings object, which is a different type, so the renamed isConnected does not touch it. The old update(String, boolean, boolean) sat next to the class's Observer<Object> role. Renaming it to applyFirmwareVersion probably makes it easier to tell apart from any observer callback, but I should confirm that no observer dispatch reached it by name. getFlags now names what PrinterSession returns, its flags field.

Every internal call site has to follow. These include configure's call to setScreenState, onConfigDone's call to pollStatus, and the transfer(0, true) call while the session is enabled. Callers outside these classes, such as the tracking service or UI code that invokes configure, downloadFirmware or isConnected on a GpxExporter reference, still need a search across the project. Reflection or string lookups of the old names would not be caught by the compiler, so I should look for those as well.

Tests should pin down that nothing behaves differently. The base GpxExporter should still return null from getStatus, 0 from configure and transfer, and false from isConnected and downloadFirmware. PrinterSession.transfer should still delegate to session.sendNavSettings with the same arguments. pollStatus should still send nothing while the session is disabled. GpsConfigurator.configure should still call setScreenState with force set to true. MosaicConfigurator.sendNavMode(false) should still send the Stream3 "off" command.